The model classes (drug, drug detail, admission, pharmacy profile, registration form) each carry a set of oddly named `realmGet$…`/`realmSet$…` methods that only return or set public fields that are already directly readable. Callers like the launch screen's profile export must use these methods and add unchecked casts to iterate lists. This makes the code noisy and confusing, and it ties callers to methods that serve no purpose. I want the models reduced to plain fields, and every caller to read and write those fields directly. The exported profile JSON must stay exactly the same.

The launch screen builds a JSON object per profile from Realm data. It puts the profile name, then looks up the matching Profile_PHA by id. For each drug it builds a detail object keyed by language from the first three entries of the drug's details, skipping nulls, with the six text fields and an attachments array. It then adds the drug's own fields and formats modify_date. Next it emits the admissions with their date lists. Finally it looks up Profile_EMC by the same id and, when a form exists, writes names, an encoded sex, phone, email and address. All of these reads go through `realmGet$…` methods, and the list loops cast to `RealmList<Drug>`, `RealmList<String>` or `RealmList<Admission>`, with a `DrugDetail` cast on `get(i)`.

The need comes from the models. Profile_PHA already declares `admissions` and `drugs` as public typed fields, and the other models expose their data the same way. The `realmGet$` methods just return those fields. Their purpose is unclear, and the casts suggest that some of them hand back untyped values. DrugDetail goes further. It implements an interface with an unusual long name and calls `realm$injectObjectContext()` in its constructors before setting anything through `realmSet$` methods. I am removing all of these from the models, so every caller has to move to plain field access.

I could instead rename the accessors to conventional getters and setters. But the fields are public, and the other callers I am touching (DrugAlarmWeeklyTimetableActivity) will write them directly. Getters would add a layer that no one needs. Direct fields also let the loops use the real element types, so the casts and the `RealmList` import in this file go away. One thing I still need to confirm against the build setup is that direct field access on managed Realm objects behaves as the accessor calls did in this project.

Behaviour must not move at all. JSONObject.put with null drops the key, so emcForm and the three language keys still appear only when a value is set. A detail's position still picks its language, and entries past index 2 or null entries are still dropped. A null modify_date still becomes an empty string through AppUtils.convertDateToString. The sex comparison against "Male", "男" and "M" keeps mapping to 0, and anything else maps to 1. Because I am only swapping accessors for fields, each of these conditions should read the same values as before.

Alongside this file, PatientRegistrationForm, Profile_PHA and Admission lose their accessor methods. DrugDetail drops the interface, the context injection and its accessor pairs. Its Parcel constructor, its no-arg constructor and writeToParcel then assign and read the fields directly, in the same order, with attachments still starting as an empty list. DrugAlarmWeeklyTimetableActivity sets the drug and detail fields directly. Drug, Profile and Profile_EMC are still read here, and any remaining callers of their accessors across the project still need a look before those methods can go.

A test should build a profile with a pharmacy record and an EMC record. The pharmacy record should hold a drug with more than three details including a null, attachments, a set and an unset modify_date, and admissions with dates. The test should then assert that the serialized JSON matches what the accessor-based code produced. That covers the language keys, the dropped entries, the empty date string, the sex encoding for each accepted value, and the absence of emcForm when the form is null. A Parcel round trip of DrugDetail should also keep the six text fields and leave attachments empty.